The taxpayer-status lookup in the invoice-application DAO returns the wrong thing. It gives back a row identifier instead of the status value that was queried. When no record exists, it fails instead of telling the caller there is nothing. Callers need the real status, and a clear "not found" result.

The method runs the queryNsrxxstatus select and, on success, converts the result to a DataSet. It then takes the first DataRow and returns row.getRowId(). That is the row's position or identifier, not the status column the query selects, so callers compare against a meaningless number. Separately, if the query matches no taxpayer, getDataRow(0) runs on an empty set, which probably throws or yields nothing usable.

I'll guard the empty case first by returning -1, which callers can treat as "no record". Then I'll read the actual value with getFieldValueByIndex(0) and parse it with Integer.parseInt, since the method returns an int and the query's first column holds the status. If that column can be null or non-numeric, parseInt will throw, so the query's output still needs a look. I also need to check that callers don't already use -1 as a real status. Tests should cover three cases: a found row returns its status, an empty result returns -1, and a failed query still logs the error and takes the existing fallback path.